We have no test showing that WeChat's refresh broadcast reaches our app. When WeChat sends its "refresh wxapp" intent, the app's registration receiver should be the one that picks it up. If that wiring is missing or wrong, the app stops re-registering with WeChat and nobody finds out. We want a test that catches this.

The start test class already covers the guide pages and the hop to RecommendActivity. Nothing in it checks the manifest-declared receiver that re-registers the app with WeChat. I want a test that builds an Intent with the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It should ask Robolectric's shadow application which receivers match, and assert that the first one is an AppRegister. Then it sends the broadcast for real and idles the main looper, so the receiver's onReceive runs and any crash surfaces.

I check the receiver's class, not just whether some receiver exists. That way a renamed or swapped receiver also fails the test. Taking get(0) assumes AppRegister is the only or first match for this action. That is probably true, but the manifest still needs a look. To support this I need imports for Intent, Looper and RuntimeEnvironment. No production code changes. This only pins down the current registration.